The click listener for the punchcard calendar screen dispatches to handlers with opaque numbered names like setupNavigationAndActions$lambda$6. Neither the class comment nor the call sites tell a reader which button does what, so tracing a bug on the previous-month, next-month, makeup or back button is tedious. I'd like the dispatch to read by intent, with the behaviour unchanged.

Today PunchcardCalendarClickListener switches on its type field. Types 0, 1 and 2 call the static companion functions setupNavigationAndActions$lambda$6, $8 and $10 on PunchcardCalendarActivity, and the default case calls $lambda$4. The class comment just repeats those numbers and even notes that the default's number is lower, which tells nobody anything. From the activity's companion: $4 calls finish(), $6 calls viewModel.prevMonth() and updateMonthTitle(), $8 checks canGoNextMonth() before nextMonth(), and $10 takes selectedMakeupDay and starts the makeup confirmation. So I can name them onBackClicked, onPrevMonthClicked, onNextMonthClicked and onMakeupClicked.

The listener depends on those names, so the companion functions have to be renamed in the activity at the same time. Otherwise it won't compile. I am keeping them as @JvmStatic functions with the same (activity, view) signatures rather than switching to inline lambdas, so the type-to-handler mapping stays exactly the same. The dialog-confirm handler showMakeupConfirmation$lambda$19 becomes onMakeupConfirmed, and its caller in BaseDialogClickListener has to follow. The sibling listeners for PublicSceneDetail, PunchcardShare and PurchaseMembership get the same treatment for consistency. Other callers of the old names probably exist and still need a search. A test should pin that type 0 goes to the previous month, 1 to the next month, 2 to makeup, and any other value finishes the activity.